The KTP photo preview in the card application flow no longer works against the app's current shared UI pieces. Its screen still calls the older secondary button, gap helpers, frame overlay, spacing scale and text styles, and reads the old click handler name on its button actions. After the route reaches this screen, users should see the captured KTP picture with the frame overlay, the subtitle, and Retake and Continue buttons. Retake should reopen the KTP scan and Continue should go on to the KYC consent, so that applicants can confirm their ID photo and continue.

Right now the preview screen builds a full-screen column tagged "ktp-preview-screen". It shows the image loaded from `previewContent.imagePath` and draws `KtpOverlay.FrameOverlay` over it. Under that sit a subtitle column and a button row. The subtitle goes through `AppTexts.Body`, and both the subtitle and the row take their horizontal padding from `AppSpacing.current(...).screenHorizontal`. With one button the row shows a `PrimaryButton`. With two it shows `SecondaryButtonKt.SecondaryButton` for Retake, then `Gaps.ButtonGap`, then a primary Continue button tagged "continue-button". `Gaps.BottomGap` closes the screen, and both actions are invoked through `.onClick`.

The cause is that the rest of the feature has moved on. The route now launches its work through `LceUpdateExtKt.launchUpdate` and its top bar uses `TopAppBars.AppBarWithActions`. The navigation entry calls `KtpPreviewRoute.ShowRoute`. The preview steps build their `Action`s with a label and a trailing lambda. The screen has to match: `AppText` for text, `SpacingScaleLocal` and its `horizontalPadding`, `Spacers` for the gaps, `KtpScreenKt.KtpScreen` for the overlay, and `ButtonKt.Button` for the secondary button. The actions are read through `onTapped`. I'm also replacing the `d$j` import with the fully qualified `test.hcesdk.mpay.z0.d.j` for the vertical arrangement type. The odd nested-class import form is unclear, and the qualified name avoids relying on it.

I'm doing a straight swap of calls and keeping the surrounding group structure exactly as it is. The comments warn that the W(false), W(true), W(false), W(false) runs must stay paired with their layouts. They also say the two branch keys, -355253546 and -355253295, must stay distinct so one-button and two-button states aren't treated as the same group. Rewriting the layout would risk both, so I keep the changed-bit and default-mask arguments and only replace the callee and field names.

The one spot that needs care is `ButtonKt.Button`. Compared with the old secondary button, its handler probably sits third and its text fifth, so passing arguments positionally in the old order would swap label and click. I'll check its signature and put `retakeButton.onTapped` and `retakeButton.label` where it expects them. I'm keeping the mask of 10 and the `0L` colour placeholder. The primary button call needs a matching overload taking (modifier, text, onClick, testTag, enabled, composer, changed, defaults). That overload treats testTag (bit 8) and enabled (bit 16) as defaults, so the single-button call with mask 24 stays untagged and enabled. The continue call passes mask 16 and changed 3072, so "continue-button" applies. `Spacers.horizontal` and `Spacers.vertical` take the places of the button gap and the bottom gap.

Other pieces change alongside. The navigation lambda calls `ShowRoute` with the composer cast to the runtime type, and the route uses `launchUpdate` and `AppBarWithActions`. There also needs to be a file holding `PreviewStartTask`, which reports the confirm screen and fetches the image path. `PreviewErrorTask` builds the `PreviewContent` from resolved strings: Retake reports and dispatches an `AuthChallenge` for `KycRoutes.SCAN_KTP` with the replace option, and Continue reports and dispatches `KycRoutes.KYC_CONSENT`. `PreviewDefaults` hands the content to `KtpPreviewScreen.Content`. The Uri comment still holds, because an unusable path isn't rejected here.

A Robolectric test should go through the real navigation entry with Koin set up. It should set a session path on the gateway and reach the "ktp-preview" content. It should then assert that the image, subtitle and both labelled buttons render and that "continue-button" carries its tag. Tapping Continue should dispatch the KYC consent command and record the confirm event. Tapping Retake should dispatch the scan challenge and record the retake event. That also confirms label and handler aren't swapped on the secondary button.